In the group material detail screens, image and video tiles sometimes vanish while scrolling. When a resource has an empty download URL its tile is hidden. Once that tile is recycled for a resource that does have a URL, it stays hidden, so valid media goes missing from the grid. Every tile with a URL should show reliably, whatever the scroll history.

In onBindViewHolder, each of the three view types (one, two and three images) reads getDownloadUrl for the position. When the URL is non-empty, it toggles iv_play according to a case-sensitive "mp4" suffix and loads the image. The hiding of itemView for an empty URL probably sits in an else branch like the one in GroupDetailImgAdapter, but I still need to confirm that in this adapter. Nothing ever sets itemView back to VISIBLE. RecyclerView reuses holders, so a holder hidden once keeps GONE for every later bind. That is the bug.

The simplest fix is to make each bind set the state in both directions. At the top of every non-empty branch I set holder.itemView to VISIBLE, next to the existing GONE path. I could instead move the visibility call above the switch, but the branches are already the natural place, and this keeps the three cases symmetric. iv_play is already set in both the mp4 branch and the other branch, so it needs nothing. The same pattern exists in GroupMetarlDetailImgAdapter and GroupDetailImgAdapter, so those get the same fix. In GroupDetailImgAdapter the comment describing the bug goes away. A test should bind a holder with an empty URL, rebind the same holder with a valid URL, and assert that itemView is VISIBLE, once for each view type.